The action sheet's restart lambda still types its click callbacks (onClose, headerAction, footerAction, menuAction) as the project's own Action2. ActionSheet, RouteCard and the other composables it works with now take standard Kotlin Function0 callbacks. The restart path needs to accept and pass the same callback type, so that recomposition re-invokes ActionSheet with matching arguments and the code builds cleanly.

ActionSheetRestart is a Function2<Composer, Integer, Unit> that stores every argument of MiscUtils.ActionSheet and calls it again on recomposition. Its fields and constructor still declare onClose, headerAction, footerAction and menuAction as Action2. ActionSheet's signature is moving to Function0 for exactly those four parameters. The locals header, footer and menu inside it follow the same move. The restart lambda therefore has to change too, or the re-call either fails to compile or needs casts.

I am not wrapping or adapting between Action2 and Function0. I am retyping the four fields and constructor parameters to Function0 and adding the kotlin.jvm.functions.Function0 import. This matches MenuScreenRestart, which gets the same treatment for its own three callbacks. The remaining fields stay as they are: mode, the booleans, modifier, changed and defaults, and so does the trailing int parameter. The constructor's argument order does not change either. Every site that constructs ActionSheetRestart probably just forwards ActionSheet's own parameters, but each one still needs a check for type agreement. A test should trigger a restart of ActionSheet and confirm that the same Function0 instances reach the second call unchanged.